The ticket swipe slider keeps whatever it showed when it was first created. If a ticket changes between redeemable and not, or the slider is reused for another ticket, it can show the wrong text and colour. It can also stay enabled when it should be disabled, and completing the swipe can call an outdated callback. The slider should always reflect the ticket currently displayed.

In `TicketItemSlider`, the `AndroidView` factory builds the `Slider` and sets everything on it. That includes `setEnabled(isRedeemable)`, the `OnSlideCompleteListener` that calls `onSlideCompletion()`, the text and the `innerColor` chosen from `isRedeemable`. The `update` block only calls `restartSliderIfNeeded`. The factory runs once per view, and there is an `onReset` that calls `resetSlider`, so the view is probably reused in a lazy list. In either case those per-item values and the captured lambda go stale. The existing comment even admits this.

I'll keep the factory for styling that never depends on the item: icon colour, chevron icon, outer colour, text colour and bold typeface. I'll move the enabled state, listener, text and inner colour into `update`, then call `restartSliderIfNeeded` after them as before. I could instead drop `onReset` or key the view so a new `Slider` is built per item. That would give up view reuse, and it still would not handle a state change on the same item. Setting the listener on every update just replaces it, so no callbacks pile up. A test should recompose with `isRedeemable` flipped and check the enabled state and inner colour. It should also swap `onSlideCompletion` and confirm a completed slide calls the newest callback.